Several branches of the event dispatcher in AdEventTask use local variable names that mislead. In the frame-size branch the player is called `conn` and the frame size is called `format`. In two other branches a player handle is called `outer`. The surface-renderer branch holds its previous texture and surface in `old` and `old2`. Readers have to trace types to see what each value is, which makes the release ordering and event flow harder to check. The names should say what the values are, and behaviour must stay exactly the same.

In `run`, case 19 takes a `VideoListener` target and its player and casts the payload to `FrameSize`. It stores that size on the player before sending event 25 with a `SizeChangedEvent`. Case 20 reaches the player's `eventCollector` through the handle and reports event 1020 for the playing period. Case 26 keeps the renderer's current `texture` and `surface` and builds a new surface from the incoming `SurfaceTexture`. It hands that surface to every player in `playerHandles`, then releases the old texture and surface if they are non-null. None of this logic is wrong. The problem is only naming: `conn` is a `PlayerCore`, not a connection; `format` is a `FrameSize`; `outer` is just a `PlayerHandle`; and `old`/`old2` hide which is the texture and which is the surface. The last one matters most, because the comments in case 26 make an ordering promise that a reader has to confirm against the two release calls.

I'll rename to `player`, `frameSize`, `handle`, `oldTexture` and `oldSurface`. These names follow the types and the fields they are read from. I'm keeping the renames local and not extracting helpers or restructuring the switch. A rename can't shift the ordering guarantees the comments describe: frame size set before the send, and surfaces released only after every player is updated. Touching structure would make those harder to confirm.

I need to check scope collisions. `handle` is declared inside the while loop in case 26 and in its own braced block in case 20, so it doesn't clash with anything. `player` and `frameSize` stay within case 19's block. The same style of tidy-up is happening in related ad code, such as `adManager`, `fieldPath`, `activity` and `component`/`valueClass`, so the naming should match. No test should need to change. Existing coverage, if any, should still show that the size is set before event 25 is sent, and that old resources are released after the new surface reaches all players.